The track-info tests in Podcast31198Test hard-code the dialog IDs 2 and 3 and read a field called lastBadHtml. That field actually holds the URI of a stream whose stats page was bad, not HTML. The tests should refer to the activity's own dialog-ID constants and to a field name that says what it stores. Then the tests stay correct if the IDs change, and they read clearly.

Today askTrackInfo first removes dialog 2, the track-info dialog, so Robolectric will prepare it again. It then fires context group 6 and asserts that the last shown dialog is 3, the progress dialog. Those literals repeat TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID, which are private in Podcast31198, so the test cannot name them. I am making the constants package-private and using them in the test. I prefer that to keeping a second copy of the numbers. The new helper classes for the track-info callbacks also need these IDs.

I am renaming lastBadHtml to lastBadStatsUri in the activity, in its isNewStatsUri check and in the StatsDownloader listener. The Podcast_1593085522_8aae34d209 test reads a field of the same name in its own activity, so it changes the same way. The saved-state key stays "LastBad7Html" so state restored after recreation still matches onSaveInstanceState. The bad-page test must still show that the item's uri is recorded, that shoutcast_text is GONE, and that a second request does not fetch /live/7.html again.